The card and screen content classes, such as the satellite card body, implement the project's own three-argument function interface. They expose their drawing entry point as h and return the project's own unit value. Code that expects standard Kotlin function types cannot take these objects directly: content slots, button callbacks and list builders need bridging or casts to the local types. These classes should be usable wherever a standard Kotlin function of the same arity is expected, and should return kotlin.Unit, so they fit the rest of the Compose code without adapters.

SatelliteCardContent implements q2.f. Its single method h takes the card scope, the composer and an int of flags. It switches on kind: kinds 0 and 1 draw signal-integrity layouts, kind 2 draws drift data, and any other kind draws constellation info. Every branch ends by returning d2.n_2.a, which the method comment documents as the return value. What q2.f and d2.n_2 are exactly is unclear from their names. They behave as a three-argument function interface and a unit singleton that exist alongside the standard Kotlin ones. That duplication is the problem. Anything handing this object to code typed against kotlin.jvm.functions.Function3 has to go through the local interface instead.

The direct fix is to have the class implement Function3, rename h to invoke, and return kotlin.Unit.INSTANCE from each branch. I also need to update the class comment ("drawn by invoke") and the method comment about the return value. I considered an adapter that wraps a q2.f inside a Function3. But that keeps two parallel type systems and adds an allocation per card. The neighbouring classes all have the same shape, so converting them in place is cleaner. The raw Function3 type matches the Object-typed signature the method already has, so the body's casts on obj, obj2 and obj3 stay as they are.

This only works if it is done consistently. InfoCardContent, CleanupCardContent, GpsPanelContent and ScreenContent follow the same pattern and need the same treatment. Where they cast cached lambdas to q2.a_2 or q2.c_2, those casts become Function0 and Function1. That only holds if the objects stored in the composer's slots, such as ChartContent and SatelliteListLambda, also implement the standard interfaces. I still need to check those classes and any other implementers of the q2 interfaces. ScreenContent implements both the three-argument and the two-argument forms. With standard types these become two invoke overloads of different arity, which Java allows. Helper methods typed as returning d2.n_2, like drawSatelliteSummary, need their return type changed to kotlin.Unit.

Behaviour inside the switch does not change. A kind/state mismatch still surfaces as a ClassCastException only when the card is drawn, because the casts of state are untouched. The skip path, where the flags say nothing changed and the composer can skip, still returns the unit value like every other path. I should also look for any call site that compares a result against d2.n_2.a, because after this change those comparisons would silently fail.

A test should invoke SatelliteCardContent through a Function3 reference for each kind with matching state and assert that the result is kotlin.Unit.INSTANCE. It should also check that a mismatched kind and state still throws ClassCastException on invocation and not on construction. Similar checks on ScreenContent's two arities would confirm that overload resolution picks the right body.